The screens call guide and splash methods on AppGuideData, such as loading guide pages, syncing guide progress and finishing the guide flow, but the class has no such members, so those callers fail to compile. AppGuideData needs to provide these entry points so the screens build again.

AppGuideData currently ends with a method that creates a new BaseFeedbackData and calls runHomeGuideBatch on it. It has none of the methods the screens expect: finishGuideFlow, loadGuidePages, prepareGuideState, refreshGuideData, refreshGuideOnce, refreshGuideState, refreshSplashData, syncGuideProgress and syncGuideState. Other data and entity classes are missing members the screens call in the same way, so the same fix also goes into ExtStyleData, CoreDbData, DataSyncer and the rest.

I'll give each of these methods a small body that increments a private per-instance counter, callSteps. That keeps the calls real and observable without guessing at guide behaviour that nothing defines yet. The other option the class suggests, chaining into other classes the way runHomeGuideBatch is called, would pull in side effects for no clear reason. All nine methods are public, void and take no arguments, and they should match what the screens call. A test should check that each call increments the counter on that instance only, and that the screens compile against these names.